In the traffic fine payment presenter, the parameter of performTransaction is called token, but it actually carries the ReferenceId of the recorded fine. That name misleads anyone reading or calling it. It should be renamed so it describes what it really holds. The transaction's behaviour must not change.

Right now performTransaction(String token) shows a loading dialog and builds an "APMT" message body. The body is merchantCode, amount, customerMobileNumber, customerName, the token value, product and pin, joined by spaces, and it goes into a JsonObject with Msisdn and MessageBody. The doc comment itself says the token is the ReferenceId of the fine. So the value is a reference, not an auth token, and the name invites confusion with the real auth value used elsewhere in this flow. I'll rename the parameter to refId and update the comment to match.

The presenter overrides a method in TrafficFinePaymentContract, so the parameter there gets renamed too for consistency. Java doesn't require it, but the contract also calls it token, so leaving that name would keep the same confusion. Callers pass the argument by position, so they need no edits. The message body must keep the same field order and spacing. A test that checks the exact MessageBody string for a known set of inputs would confirm nothing changed.